Many screen tests repeat the same three lines to measure and lay out a view at 1080 pixels wide and some chosen height before checking which rows show. The copies drift apart and make the tests noisy. The tests should share one way to lay out a view at phone width.

In VoiceChannelFragmentTest the news RecyclerView is measured by hand with two EXACTLY specs, 1080 by 4000, and then laid out at 0, 0, 1080, 4000. The width appears twice and the height appears twice, so changing one number means changing two places. The same block shows up in the thinktank, blind-date, detail, subscribe and credits tests, sometimes at 4000 and sometimes at 1920. I want one helper in ScreenTestSupport that takes the view and a height and always uses the 1080 width, so every test says only how tall its page is.

The helper has to do exactly what the inline block does: an exact measure and then layout from the origin. That keeps the row lookups that follow, such as the check on the floating circle button, the same as before. A small extraction is enough here. I don't want a general test base class. This test keeps its pageno assertion unchanged. The other test files switch to the helper at the same time.